In HtmlTableExporter, two helper calls in the text-run emitters have names that no longer match what they do. One fetches a cell's hyperlink and the other writes ruby annotations for span objects. Rename the call sites to descriptive names so the code reads clearly. Exported HTML must stay exactly the same.

Today emitPlainRun assigns currentFont from lookupLinkInfo(cellAt) and falls back to cellAttributes.getImageStyle when that returns null. Further down, when cellAttributes.getSpanObject(cellAt) is non-null, the dispatcher calls writeSpanObject(element, cellAt, text) and skips the getAttr282 and isFlag277 branches. The names are vague. lookupLinkInfo is really the hyperlink getter, and writeSpanObject emits ruby text. So I'm renaming the calls to getHyperLink and addRuby. This is a naming change only, and the arguments and branch order stay as they are.

The methods themselves have to be renamed to match. That work probably sits elsewhere in this class or a collaborator, and I still need to check there are no other callers or overrides under the old names. Existing export tests should pass unchanged. A useful check is one cell with a hyperlink and one with ruby, confirming their HTML output is byte-identical before and after the rename.